Several tests in MainActivityTest create a list the same way: they click the list button, type a name into the dialog's name field, and confirm. Each test repeats these steps, with small differences in form. This makes the tests noisy and easy to get out of sync. The wanted outcome is for list creation in tests to be expressed once and reused, with each test's behaviour staying the same.

Three tests create a list before checking anything: newListIsAGoalWithHiddenValues, renamingAList, and countingOnAListStoresTheNewTotalAsItsAmount. Each one clicks R.id.list, sets the text of the EditText R.id.name in the latest AlertDialog, and calls ok on that dialog. The first test keeps the dialog in a local variable, and the other two call dialog() twice. The steps are the same in all three, so I'll pull them into a small instance helper, addList(String name), next to the existing dialog() helper. It will do the same click, setText and ok, using dialog() each time as the last two tests do. Since dialog() returns the most recent dialog and nothing opens another one between these calls, this behaves the same as holding a local.

The helper throws Exception, as the tests do, because click and ok probably declare checked exceptions. Everything after list creation stays as it is: openGoal(5), getItem(5), the renaming dialog in renamingAList, and the tap and save steps. No production code changes. The existing tests already pin the behaviour. The new list still shows up at adapter position 5 with the name "Groceries", and renaming and counting still work on it. No new test is needed.